In HomeActivity, the location-request block names the system LocationManager `lm`, a cryptic two-letter name. The same block also calls the app's own class, also named LocationManager, by its full package path. The local should get a descriptive name so the block is easier to read, with no change in behavior.

Right now the activity gets the system location service, casts it to LocationManager, and stores it in `lm`. It then asks whether the GPS provider is enabled, and if location permission is already granted it calls requestLocation on com.galbelix.archibien.common.location.LocationManager. The short name says little. Next to two different LocationManager types, one imported and one fully qualified, a reader has to pause to work out which one the local holds. Renaming it to `locationManager` makes clear that it is the system service object.

I considered renaming it to something like systemLocationManager, or aliasing the import of the app's class. I'm keeping the change small instead: the fully qualified call already tells the two apart, and the local is only used in this one check. The local's scope is probably just this block, but I still need to confirm that no other variable named locationManager sits in an enclosing scope and would be shadowed. The GPS check, the permission gate and the requestLocation call all stay the same, so there is no new behavior for a test to pin down. Compiling will confirm the rename.